The deal-search code in the deals-near-you screen and the deal list screen keeps its filtered results in fields named `arrayList`, and the merchant dialog builds its address into a variable called `s`. Other parameters carry names like `Throwable` or `str`. These names say nothing about what they hold, so readers have to trace the code to learn that the list holds search matches or that the string is an address. I want these names to describe their contents, so the search and dialog code reads clearly. Behaviour, counts and what is displayed must stay exactly as they are.

Today `getSearchDealData` in this fragment fills a field called `arrayList` with items whose city, merchant name or deal description contains the search text, ignoring case. Items with a null value in any of those three fields are dropped. The count in `deal_size` is set from that list, and the list is wrapped in a fresh `DealNearBy`. The map is refreshed only when the list is not empty. The marker dialog builds its address into a local `s`. None of this is wrong in behaviour. The trouble is that `arrayList` names the container and `s` names nothing, so each use has to be decoded.

I'll rename the field to `matchingDeals`, because it holds exactly the items that matched the search, and `s` to `merchantAddress`. The deal list activity has its own `getSearchDealData` with the same `arrayList` field and the same role, so it gets the same new name. That keeps the two filters parallel when someone compares them. While touching nearby signatures, I'll rename the `showErrorMessage` parameter `Throwable` to `error`, because a parameter shadowing its own type name is confusing. `SearchListener.clickView(String str)` becomes `sku`, which its doc comment already describes. A parameter rename in an interface does not affect implementers. I considered inlining the address string or dropping the `s != null` check, since a concatenation is never null. I'm keeping the check and only renaming, because this is meant to be a pure rename with no logic edits mixed in.

The edge cases are exactly the ones I must not disturb. An empty search keeps every item that has all three fields. A search with no matches still sets the count to 0. A null address part still prints as "null". The order of `getMapAsync` before the marker update must stay the same, so the clearing callback runs first. Every reference to the old field inside each class has to move together. The fields are private, so probably nothing outside the class reads them, but I'll check for reflection or any other access before relying on that.

Because nothing should change in behaviour, a test only needs to pin the filter's output for a fixed response. It should cover a match on city, on merchant and on description, an empty query, and an item with a null field. The test checks both the returned items and the `deal_size` text. It also checks that the dialog address text keeps its "street, newline, city PIN:zip" shape.